On the alert detail screen, deleting the last alert of the day leaves leftovers of that alert behind. The list shows its empty state, but the AI rating row for the deleted alert stays visible and its clip keeps playing. Reloading the list after the edit screen reports deletions also briefly shows the end-of-list line over a list that is empty while it refills. An empty day should show no rating row and no playing clip, and a reload should not show the end line until the new page says there is no more to load.

Today `selectAlarm` returns at once when handed null. Only after that check does it set the rating row (`layoutAiTagAccurate`), the completion views, the bird icon and the player. So when a day's last alert disappears, nothing resets the views tied to the old alert. The rating row keeps whatever visibility the deleted alert gave it, and `videoPlayView` keeps playing the old clip. The reload path, the method that sets `isLoading`, nulls `current` and calls `adapter.clear()`, also leaves `flEnd` alone. That line only gets recomputed once a page arrives, so it can still show as VISIBLE from the previous load while the list is empty and refilling.

My fix is to have `selectAlarm` handle null itself instead of bailing out. The per-alert view state (rating row, completion icon and texts, bird icon) will be computed before the null check, using null-aware conditions. The rating shows only when there is an alarm with a non-empty `getAllCognition()`, and the bird shows only when there is an alarm whose `getBird()` is 1. In the null branch I will pause `videoPlayView` and call `adapter.stopAnimation()` before returning, so nothing keeps running for an alert that no longer exists. The reload method will then call `selectAlarm(null)` right after clearing the adapter and hide `flEnd`, so each reload starts from a clean screen.

I could have added a separate reset helper that the reload and delete paths each call. But `selectAlarm` already owns these views, and putting the null case there means every caller that ends up with no alert gets the same cleanup. It also makes the visibility logic read the same for both cases instead of being split across two places. Leaving `current` untouched in the null branch is fine, because the reload already sets it to null. I still need to check whether the delete path calls `selectAlarm(null)` directly or only goes through a reload when the list empties. The empty-day behaviour depends on one of them reaching the null branch.

For edge cases: a day that was empty from the start now also goes through the null branch on reload. Pausing a player that never started should be harmless, but I want to check that `VideoPlayView.pause()` copes with no media having been set. `stopAnimation` on an empty adapter should be a no-op. The `flEnd` update after a page loads still depends on `empty || hasMore`, so an empty result keeps it hidden and a final non-empty page shows it as before.

For tests, the existing edit-screen refresh test should assert, right after the RESULT_OK with `refresh` is received, that `fl_end` is GONE before the list refills. I will also add a test that deletes the only alert of today. The alert needs a clip, because today falls inside the cloud's free two days, and a humanoid cognitive entry so the rating row is visible at first. After the delete, the test should wait for the count to reach zero, then check that `ll_empty` is VISIBLE and `layout_ai_tag_accurate` is GONE, and wait until both `VideoPlayView.isPlaying()` and the underlying VLC player report not playing.

To keep that test from duplicating the clip setup in the playback test, I will pull the code that builds today's 09:00 alarm with its video into a small helper that returns the JsonObject. The playback test passes the result straight to `cloud.addAlarm`. The new test first adds the cognitives array and then adds the alarm.